Across the app, toast calls pass their display duration as bare integers, 0 or 1. A reader cannot tell at the call site whether a message shows briefly or for longer without knowing Android's constant values. In the settings screen and elsewhere, the duration argument should name its meaning explicitly. The aim is to make intent obvious and keep every toast's timing the same as today.

In the settings screen, ToastUtils.show gets a literal 1 in one place: the catch branch shown when no app market can be opened. It gets a literal 0 in two places: clearCache when the cache text reads "0K", and the "清理完成" message after the cache directories are deleted. These literals match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So I swap each for the named constant, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and import android.widget.Toast. I leave the helper's signature alone. Introducing an enum or wrapper would touch every caller's contract for no behavioural gain, and the platform constants already say what they mean.

Runtime behaviour does not change, because the constants equal the old literals. The same swap is applied in the other activities that call ToastUtils.show or ToastUtils.showToast, such as GenerateVideoActivity, CropActivity and PaintingDetailActivity. The risk is a mapping mistake, where a long toast turns short or the reverse. Review should confirm that each 1 became LENGTH_LONG and each 0 became LENGTH_SHORT. A test adds little beyond checking that the project compiles with the new import.